The players that MusicService drives, the local BASS engine and the Cast playback, report back through a callback interface whose names and types no longer match how the service now describes player state and track completion. Cast's remote-media callback still calls the old service methods with raw integer states. All players should report state changes and completions through one consistent callback contract, so the service handles both paths the same way.

Right now the Cast remote-media callback switches on the remote player status and idle reason, and reports to the service with `onPlaybackStateChanged(int)` and `onCompletion(boolean)`. It passes either a literal 5 or `castPlayback.playerState`. The service now implements `PlaybackController.Callback`, whose methods are `onStateChanged(PlaybackState2)` and `onTrackCompleted(boolean)`. So these call sites have to switch over. States stay plain integers inside the players, encoded as the `PlaybackState2` ordinal plus one. I convert them at the call with `BitUtils.toState`, the same way `CastPlayback`, `BassPlayer` and `TaskRunnable3` do, and leave the stored field alone. Changing `playerState` to the enum would spread into `getState`/`setState`, which are still declared as ints in the interface.

The control flow stays the same. The null checks on `castPlayback.service` stay. The finished-track guard also stays: completion is reported only if at least 1000 ms have passed since `startTimeMs`, or the song is 1000 ms or shorter. Only the method names and the argument conversion change. I still need to check that nothing else in the project calls the old method names. A test should confirm that a Cast "playing" update and a buffering update map to the expected `PlaybackState2` values. It should also confirm that a finished idle reason within the first second of a long track does not trigger `onTrackCompleted`.